The Robolectric job tests keep copying the same helpers into each family's base class. The class-circle, "mine" and learning bases each carry their own versions of launching past the guide pages, logging in, reading a text view, finding a list inside a pull-to-refresh view, counting rows, making a fake photo, letting a frame pass and pulling a list. The copies have drifted in behaviour. New tests also need to launch as a visitor, simulate a lost network, and hand results between activities. All of this should live once in the common job test base, so every test family behaves the same way.

Today the common base starts the portal before each test, resets it, clears some stub preferences and the payment and push flags, and offers a few helpers: follow, type, waitUntil, drag and logIn. logIn marks the app as not first-launched, follows the launch to Index_Activity and logs in as the seeded parent. Everything else sits in the subclasses. CircleTestBase and MineJobsTest each have a loggedIn that turns the guide ViewPager to page 2, clicks the button, waits for the adverts and then calls logIn. The photo writer lives in CircleTestBase. The list, rows and text helpers exist in both MineJobsTest and LearningTestBase, in slightly different forms.

The copies have drifted. MineJobsTest's rows counts through the list itself, while LearningTestBase's goes through the adapter and would fail before an adapter is set. Its list returns null when the view is missing, and MineJobsTest's list casts blindly. Neither copy handles a grid. The layout wait is a 20 ms idle in one place. I want one version of each. list will unwrap a PullToRefreshBase, or else return the view it finds, which still gives null when nothing is there. rows will take any AbsListView, subtract header views only for a ListView, and return 0 while there is no adapter. frame will idle the main looper for 50 ms.

For launches I'm splitting the guide-page walk out as leaveGuidePages, with firstLaunch on top of it, and returningLaunch for the "isfirst false" path that logIn already uses. logIn then calls returningLaunch. The subclasses' loggedIn wrappers go away, and their callers use logIn directly. That means those tests no longer walk the guide pages or wait for adverts before logging in. Those tests probably don't need it, but the circle and mine suites should still pass afterwards. prefs gives a single name for the "telvefen" preferences. click performs a click and idles the looper. returnTo asserts that the child is finishing and feeds its result code and intent to the parent through the shadow. pickedPhoto answers a gallery pick with a temp JPEG, so CircleTestBase's gallery branch can shrink to one call.

Going offline is new. The approach the code already suggests is a ServerSocket opened on port 0 for a free port and closed again. Instead of stopping the portal, I point http.proxyPort at that dead port, so every request fails to connect. goOnline restores the port that the portal's first start() wrote. I capture it once in a static field, because after an offline test the property holds the dead port. The @Before calls goOnline before reset, so a test that fails while offline cannot leave the next one offline. One edge: if the property were never set, portalPort stays null and setProperty would throw. That depends on PortalServer.start setting it, which I should confirm.

pull replaces MineJobsTest's version and takes the PullToRefreshBase itself. To pull up, it selects the last item. To pull down, setSelection(0) outside touch mode skips the unselectable label row, so it scrolls up by hand with scrollListBy, in a loop, until the first child is at position 0 and its top is not negative. Then it drags, asserts that the view is refreshing and waits until refreshing ends. Asserting the refreshing state keeps a drag that silently did nothing from passing.

MineJobsTest's row now calls frame instead of layOut. The subclasses drop the imports they no longer use, and the new ones go into the base. To pin this down, the existing circle, mine and learning suites should pass unchanged through the shared helpers. A test that goes offline should see its request fail, and the next test should reach the portal again.